When a sticky group title is pushed up by the next group's header in the RecyclerView, it also jumps about 20px to the right. The title should slide only vertically, staying aligned with the list's left edge, so the push-up transition looks clean.

In the overlay drawing of `TitleItemDecoration`, a push-up case applies when the next item starts a new group (its `getBaseIndexTag()` differs from the current `tag`) and the first visible child's bottom, `child.getHeight() + child.getTop()`, is less than `mTitleHeight`. In that case the canvas is saved and translated by the overlap so the title slides upward. However, the translation uses 20 as its x value, so for the duration of the push-up the title background and text shift right by 20px. They then snap back once the condition stops holding. The comment even records this sideways shift as intended, but it looks like a glitch.

The fix is to translate with an x of 0 and keep the vertical offset as it is. The comment needs updating to say there is no horizontal shift. The save/restore pairing through `flag` stays untouched. A check should confirm the title's left edge still matches `parent.getPaddingLeft()` during the overlap and that the vertical offset is unchanged (for example, height 100 and top -40 give an offset of -30).